The quiz screen keeps its parsed Bible reference in fields named as if they were all zero-based indexes. Only the book really is an index. Chapter and verse hold the 1-based numbers as written in the answer, for example 3 and 16 for "John 3:16". Because of the naming, it is easy to forget the minus-one step when handing them to the hint screen, or to subtract twice. Please make the names and the field comment say what each value holds. Behaviour should stay exactly as it is, including what the hint screen receives.

In QuizActivity, parseReference reads the current question's answer and fills three fields: bookIndex, chapterIndex and verseIndex. bookIndex comes from BibleBooks.getBookIndex, so it really is an index. The chapter and verse come straight from Integer.valueOf on the text, either from the two parts of a colon-split last word or from the part after "Chapter". They are therefore 1-based numbers. openHintScreen knows this and subtracts one from each before putting them into the intent, and its comment spells that out with the "John 3:16" example. The field comment already says chapter and verse are 1-based, but the names say otherwise. That mismatch is the whole problem: anyone reading only the name would assume a zero-based value.

I could leave the names and lean on the comments, but the comment is exactly what was already there and the names still mislead at every use site. I could also convert to zero-based inside parseReference and drop the subtraction later. That would spread the meaning change across the -1 "unset" checks, though. A parsed chapter 1 would become 0, which is still fine against -1, but it changes what the fields mean rather than just naming them honestly. So I'll rename chapterIndex to chapterNumber and verseIndex to verseNumber, keep bookIndex as it is, and reword the field comment to say the book is held as its index while chapter and verse are 1-based as written, with -1 still meaning unparsed.

The intent extras need care. openHintScreen writes them under the keys "chapterIndex" and "verseIndex", and the values it sends really are zero-based after the subtraction. QuizHintActivity presumably reads those keys, and I haven't checked it here. So the keys stay unchanged and only the local expressions become chapterNumber - 1 and verseNumber - 1. Renaming the keys would silently break the receiving screen unless I changed it too, and that's outside this change.

Every read and write has to move over. That means the reset at the top of parseReference, the empty-answer branch, the colon branch, the "Chapter" branch and its failure branch, the plain failure branch and the catch block. It also covers the visibility check after resetOptionStyles, the guard in openHintScreen, and the check in the rewarded-ad load callback that decides whether to slide the hint in. The -1 sentinel comparisons stay identical; only the identifier changes. Since the fields are private, nothing outside this class should refer to them. A quick search for the old names across the project is still worth doing to be sure.

Edge cases don't change because the logic doesn't change. A reference whose last word has no single colon still leaves chapterNumber and verseNumber at -1, so the hint slide does not appear. A "Chapter"-style reference sets the book and chapterNumber but not the verse. A parse exception resets chapter and book. All of that behaves the same after the rename.

For tests, the useful thing to pin down is the contract with the hint screen. For an answer like "John 3:16", the intent should carry bookIndex unchanged, "chapterIndex" as 2 and "verseIndex" as 15. For an answer with a "Chapter" form and no verse, no hint intent should be started. For an empty answer, the chapter should end up unset. Such a test would have passed before and must still pass afterwards, which is the point for a pure rename.